The screen-off desk calendar view no longer builds against the rest of the nightpearl code. It imports two different `DeviceUtils` classes at once. It also relies on old helpers for logging, density conversion, screen size, exact-minute checks, fonts and the touch/notification configuration. It reads `NightPearlRequest` fields by names that the request class no longer uses, and it calls notification-layout methods that have been renamed. The view should compile against the shared utilities and the current request and notification APIs that sibling clock views already use. Its behaviour must stay the same: movement, battery icon, orientation and notification touch zone.

The view currently pulls helpers from several places. Logging goes through `m1.Logger.i`. Dp conversion uses `e2.DensityUtils.dp2px`, and screen size comes from `e2.DeviceUtils`. The minute check is `e2.ExactMinuteChecker`, the battery typeface is `e2.FontManager`, and the touch-mode state is `n1.ConfigManager`. On top of that, it imports `com.vivo.nightpearl.utils.DeviceUtils` next to `e2.DeviceUtils`. Two single-type imports with the same simple name are a compile error in Java, so the file cannot build as it stands. The sibling views (the large clock view, `DialStyleView`, `DigitalDialClockView`) are moving to `LogUtil`, `DimensUtils`, `FontUtils`, `ClockTextUtils` and `AodTouchController` in the same effort. This file has to follow them.

The cleanest fix is to drop the colliding `e2` helper imports, the `m1` import and the `n1.ConfigManager` import rather than fully qualify one of the colliding classes. The shared utils package then becomes the single source. `DeviceUtils.getInstance().getChargeVersion()` and `DeviceUtils.formatPercent` stay on the nightpearl `DeviceUtils`. Screen height and width move to `ViewUtils`, and every `dp2px` becomes `DimensUtils.dipToPx` with the same dp values: 40 for the downward step, 36 for the `minDy` offset and 8 for the style-2 horizontal step. `Logger.i` maps to `LogUtil.info`, keeping the messages verbatim. `BatteryStyleUtils` and `DeskCalendarReporter` are not part of this migration, so they stay.

`NightPearlRequest` now exposes `batteryPercent`, `charging`, `powerEngine` and `pluggedState` instead of the `m`-prefixed names. I need to update `updateBattery` and `updateView` together. In `updateView`, the old and new engine and plugged state must still be captured before `copyFrom` overwrites `mRequest`, or the change check in `updateBattery` would always compare equal values. The 5 % bucket check and the quick-charge mapping must keep the same logic: engine values 1 and 3 pick the quick icon, and the wireless check uses `BATTERY_PLUGGED_WIRELESS`.

The notification layout changes shape too. The old two-step `setShowFlag(3)` plus `bindClock(clockId)` collapses into `setMode(clockId)`, which takes the screen index. I'm probably right that the fixed flag 3 is now implied, but that needs a look in the layout class. `updateRequest` becomes `updateFromRequest` and `updatePosition` becomes `handleTouch`. Both places that bind the layout, in `initView` and in the later method that looks up `notification_left`, have to change the same way, or the two orientations would diverge. On the config side, `isEnabled`, `setNotificationBounds` and `getNotificationPosition` map to `AodTouchController.isSupportTpMode`, `setClockZone` and `getClockPoint`. The argument order stays x, y, height, width. I should check that `setClockZone` really expects that order.

Some edge cases must survive unchanged. Bounds are pushed only when the location, width or height differs from the last push, so the controller isn't hit on every draw. `syncNotificationPosition` still offsets the point by `lastHeight`, with the direction chosen by orientation 105 versus the other case. `needMove` still requires both the elapsed interval and the exact-minute check. Other files that read the renamed request fields or call the old notification methods need the same treatment. The large clock view, for instance, is switching from `request` to `mRequest`.

A test should pin down the numbers. It should check `getMoveDistance` wrapping to `min` when the step passes `max`, and `minDy` as `-maxDy` plus 36 dp with screens capped at 2520 by 1080. It should check that the battery icon refreshes on a bucket crossing such as 45 to 46, and also on an engine or plugged-state change with the percentage unchanged. Finally, it should check that `setClockZone` fires once for stable bounds and again after they move.